The application configuration still assumes the environment describes separate TV and mobile server URLs, analytics environments and an Adjust config under the old names. The environment model is being reshaped around per-platform app ids, per-platform Segment keys, an environment name and an Adjust block, so startup no longer lines up with it. Startup should take the app id for the current device type (TV or mobile) as the app's key, read the environment name, the Segment key for analytics and the Adjust app token from the new model, and expose the key to the code that reads global app config.

Today `configure()` sets the global `AppConfig.serverUrl` to the environment's TV or mobile server URL, depending on `isTv`, and copies `getName()` into `AppConfig.environmentName`. Later, when analytics are not washed, the tracker is built from `getTvAnalyticsEnv()` or `getMobileAnalyticsEnv()`, and `initAnalytics()` passes `getAdjustConfig().getAppToken()` to the analytics manager. The environment model probably now exposes `getAppIdTv`/`getAppIdMobile`, `getSegmentKeyTv`/`getSegmentKeyMobile`, `getEnvName` and `getAdjust`, so these calls have to follow it.

I am renaming the field in `AppConfig` from `serverUrl` to `appKey` rather than storing an app id in a field still called a URL, which would mislead every reader. I am also adding a static `getAppKey()` next to the other getters such as `getSessionId()`. The TV/mobile choice keeps the same shape: in `configure()` it follows the local `isTv`, and in the analytics path it still calls `HardwareUtils.isTv(this)`, so the two selections stay tied to the same device check as before. The Javadoc on `configure()` also needs to say that the app key, not a server URL, is picked per device type. The `apiBaseUrl` handling further down does not change.

Every other reader of `AppConfig.serverUrl` still needs a look, because removing the field breaks them at compile time, and it is unclear whether any of them really wanted a URL. The dialog Koin module is also being wrapped in a `DialogModule` object, so whoever registers `appModule` has to switch to `DialogModule.module`. A test should confirm that on a TV `AppConfig.appKey` equals the environment's TV app id and on mobile the mobile one. It should also check that `environmentName` comes from `getEnvName()`, that the analytics tracker gets the matching Segment key, and that Adjust is initialised with the token from `getAdjust()`.